The shared callback class used across channel and space screens has two problems. First, it declares itself as returning `Any`, even though every branch only performs side effects and hands back `Unit`. That makes it awkward to pass where a plain `() -> Unit` callback is expected. Second, the space menu's share action still reaches the share sheet through an old factory. Other screens now create the sheet from a different place, and this screen should do the same.

Right now `ActionLambda` implements `() -> Any`, and `invoke()` returns `Any`. The doc comment already says every path returns `Unit`, and each branch just casts `target` and `argument` and does its work. So the `Any` return type adds nothing. It only gets in the way for callers that want a `() -> Unit`: other code, such as `ChannelDetailFragment`, probably now hands these actions to `Unit`-returning callback slots. I'll change the supertype to `() -> Unit` and make `invoke()` return nothing. The local `val unit = Unit` is unused after that, but it does no harm, so I'll leave it. Any caller that reads the return value of `invoke()` still needs a look, though none should rely on it.

The second fix is the space share branch. It currently builds the sheet through `ShareSheetFactory.newInstance(ShareModel(...))`. Other share sites, like the live viewer dispatcher and the affiliate campaign screen, now go through `DrawableUtils`. I'll import `drawables.DrawableUtils` in place of the `app.common.ShareSheetFactory` import and call `DrawableUtils.newInstance` with the same model. The share model fields stay the same: thumb, name, slug, shareable URL, "space", "internal", owner id, id and badge. It is still shown on the `SpaceMenuFragment`'s parent fragment manager under the `ShareBottomSheet` tag. A test should check two things. First, the space branch shows a `ShareBottomSheet` with those exact fields. Second, `ActionLambda` can be assigned to a `() -> Unit` slot.